Once the list view starts a "load more" and shows the footer spinner, it never leaves that loading state on its own. The spinner stays visible and no further load-more is triggered, even after new rows have arrived. The view should notice by itself that the load is finished, hide the spinner, and allow the next load.

In onScroll, when a loadMoreListener is set and the user scrolls near the end, the code shows loadingBar, sets loading to true and calls resetPadding. The guard on that block requires loading to be false, but nothing in the onScroll path ever sets it back. So a single load locks the footer in its spinning state. I could rely on callers to signal completion through some method, but that only works if every caller remembers to call it. The scroll callback already receives totalItemCount, so the view can detect completion itself.

I'll store totalItemCount in a new loadingItemCount field at the moment loading starts. On later scrolls, if loading is true and the count differs, the adapter has changed, so I clear loading and hide the bar. A change in either direction counts, which also covers a refresh that shrinks the list. One limit remains: a load that adds no rows leaves the view stuck in loading until the count changes, and I should check whether any other code resets loading. A test should scroll to trigger a load, change the adapter's row count, scroll again, and assert that the spinner is gone and another load can start.